The helper that fetches a ViewModel through Koin cannot be called the way callers need. It hangs off a project-local owner type and takes project-local store, parameter and qualifier types, while callers hold a Koin scope (for example the application's default scope) and the factories it hands work to are Koin's own. The helper should be callable straight from a Koin scope, using Koin's owner, parameter and qualifier types, so a caller can pass a store and get back one ViewModel instance per store and key, with a qualifier keeping two instances apart.

Right now getViewModel is an extension on a local ViewModelOwner. Its owner lambda returns a local ViewModelStoreAndRegistry, and it packs everything into a local ViewModelParameters. It then passes `this` and that parameter object to Koin's DefaultViewModelFactory or StateViewModelFactory. Those factories come from org.koin.androidx.viewmodel.factory and probably expect a Koin Scope and Koin's ViewModelParameter, not the local look-alikes. So the receiver and the parameter object do not match what the factories take. Callers such as the test also reach the helper from getDefaultScope(), which gives a Koin Scope, not the local owner type.

The cleanest fix is to stop carrying parallel types. I make the receiver Koin's Scope and have the owner lambda return Koin's ViewModelOwner. I build Koin's ViewModelParameter from the owner's store and stateRegistry, and take ParametersHolder and Qualifier from org.koin.core. Then `this` passes to the factories unchanged. I could instead convert the local types into Koin's at the boundary, but that keeps two models of the same thing alive for no gain.

Everything else stays as it is. The state lambda is still invoked only once, and its result both feeds the parameter and decides the factory. The saved-state factory is still chosen only when registryOwner and initialState are both non-null. The test wraps its store in Koin's ViewModelOwner and imports Koin's Qualifier. Other callers of the old local types probably need the same move, and whether the local owner, parameter and qualifier classes can then go still needs a look. The test should confirm that two requests on one store return the same MainVm, and that a different qualifier gives a separate instance.